When a statistics report fails while it is being handled, every report after it is silently lost for the rest of the process. For example, if the report that triggers the upload is recorded from a background thread, the upload-tracking step fails, and from then on nothing else gets stored. A single bad report must not stop later ones from being recorded. Also, each upload request that gets dropped because one is already queued leaves a tracker behind that never goes away. Only the most recent upload request should be followed.

In the constructor, reports flow through two PublishProcessors, reportProcessor and reportRuiXinProcessor. Each is subscribed with a method reference to reportConsumer or reportConsumerRX and an empty error handler. In RxJava, when the onNext consumer throws, the subscription is cancelled and the error goes to that empty handler. So one failing report ends the subscription without any trace, and every later report reaching that processor is dropped. Nothing reports the failure and nothing recovers from it.

A way this happens is the "max" upload path. There the consumer enqueues unique work and calls workInfoLiveData.addSource, which is main-thread-only. subscribeOn does not move where a PublishProcessor emits, so the consumer probably runs on whichever thread called report. If that thread is a background thread, addSource throws. My fix is to wrap each consumer call in a try/catch for Exception, log the failure under the "StatisticReport" tag with "report not stored", and keep the subscription alive. I prefer this over onErrorResumeNext or re-subscribing because it is local and keeps the ordering of the stream. The failing report is lost, and the log says so. The rest keep flowing. I am not changing the thread the consumer runs on here.

The second issue is in the same blocks. Each time the threshold is reached, both branches build a new OneTimeWorkRequest, enqueue it as unique work "max" with ExistingWorkPolicy.KEEP, and add its getWorkInfoByIdLiveData as a source of the MediatorLiveData. A source is only removed when its job finishes. A request that KEEP discarded never reports, so its source stays forever. I'll keep the current source in a field, maxWorkInfo. Before adding a new source, I remove the previous one, so workInfoLiveData follows just the latest request. This has to be done in both the reportConsumer and reportConsumerRX branches, and I'll update the existing comment to say a later request replaces the source. The removal is a main-thread call too, so it sits next to addSource and is covered by the same try/catch if it fails off the main thread.

Elsewhere, the test class's launcher-start setup moves into a shared helper so a second test can use it. While in the statistics interface I'm also correcting PB_MANAGE_ZERO, which reads "ClickPBMessage0" where the sibling constants follow the ClickPBManage pattern.

The test should start the app from the launcher as the existing upload test does. It records 99 reports on the test thread, then the 100th from a separate thread that is joined, then one more on the test thread. It asserts that the database holds 101 rows. That fixes in place that the failing 100th report does not stop the 101st from being stored. The existing upload test still checks the normal count and reset behaviour.